Several ViewModels get their scope, null checks and empty lists from project-local look-alike classes such as app.agent.ui.ViewModelKt, app.agent.ui.Intrinsics and zo.EmptyList. They should use the real Kotlin and AndroidX runtime APIs instead, so their behaviour and cancellation match what developers expect.

Right now PreferencesViewModel takes Intrinsics from app.agent.ui, takes EmptyList from zo, and gets its CoroutineScope through app.agent.ui.ViewModelKt.viewModelScope(this). The scope is the part that matters most. Coroutines started on that scope are meant to be cancelled when the ViewModel is cleared, and a wrapper with an unclear name does not promise that. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. For the scope I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) with its full name and leave ViewModelKt unimported, because the other ViewModels are being updated the same way and there the unqualified name could still be mistaken for the local class.

Other ViewModels, such as DrameTorViewModel, ProfileViewModel and OrderViewModel, need the same swap. Some also need kotlin.jvm.functions types and MutableStateFlow. FlowUtils still stays in app.agent.ui. One thing still needs checking: whether EmptyList.INSTANCE compiles, since the other PreferencesViewModel uses EmptyList.instance. A test should confirm that the scope is cancelled once the ViewModel is cleared.